Many activities have a private helper called subscribeEvents, yet none of them subscribe to any events. In this loading activity it actually dispatches loading work based on the join id. Each helper should be renamed for what it does so that readers stop being misled.

In the join-loading activity, onCreate sets a translucent status bar and creates a LoadingPresenter. If the join id reads as 0, it finishes without loading. Otherwise it calls subscribeEvents, which switches on joinId. For JOIN_ID_JOIN_CHANNEL it reads "extra_integer" as a room id, defaulting to 0, and goes on from there. Nothing in it subscribes to anything, so the name hides what it does. Since it dispatches on the join id, I'll call it loadByJoinId.

The comment about creating the presenter first names the old method, so it has to name the new one. The same misnomer appears across the other Hy activities, and each gets a name that fits its body, such as initViews, isFans or onListLoaded. Their comments need updating too. The rename is private and changes no behaviour, so no new test is needed. It's enough that it compiles and that no stale references to subscribeEvents remain in comments.